PTS values read from 192-byte transport stream packets come out wrong once the timestamp needs more than 31 bits. A PTS is 33 bits wide, so large timestamps turn negative or lose their top bits. That breaks segment timing when streaming recordings. The full 33-bit value should be returned, and callers should get it without truncation.

Right now getPtsByTsPacket builds the timestamp in int arithmetic. It takes the three high bits from byte 13, shifts them down by one to drop the marker, then shifts them left by 30. In an int, anything above bit 30 overflows, so the top two PTS bits are lost or land in the sign bit. The remaining terms are safe, since the largest is byte 14 shifted by 22, which stays well inside an int. So I only need to widen the first term to long before its left shift. Java then promotes the whole sum to long. The startPTS field and getPTS must also become long, or the value gets truncated again on the way out.

The reader that consumes getPTS keeps its start, last and current PTS in int, while av_pts_end is already long. Those variables need to become long too. Otherwise assigning the result fails to compile, and the wrap check pts_now < last_pts would compare against a cut-down value. A test should build a packet whose high PTS bits are set and check that the parsed value is above 2^31 and correct, for example 2^33 - 1 with all bits set. It should also check that a small PTS still parses exactly as before.